The booth contact tests build their own event data by hand: booth form rows, a terms row in one test only, and a personal profile row written straight into the database so the sender's name is filled in. The document and AR live map tests each do the same with their own rows and numbers. These copies drift apart and do not match what a real event download holds. I want one shared, realistic set of booth, document and live map data for the tests and the launcher. The contact tests should also get the user's name the way the app does, from the account data after login.

Right now `seed` in the booth contact test writes two `BoothDetailEntity` rows for content 8 through a private `detail` helper: an interest form and a contact form. It also inserts a `PersonalProfileEntity` with key "name" and "Hanako Sato" through `PersonalProfileWorker`, then calls `logIn(false)`. The contact-terms test adds its own `terms` row with raw SQL. There is no `booth_contents` row for the booth at all, so the page only ever sees form details and never the booth itself. The private constants `BOOTHS` and `BOOTH` repeat numbers that the live map test also uses.

The main problem is the planted profile row. It skips the path the app actually takes. After login the app fetches the account data, and that fetch is presumably what fills the personal profile and sets the "personal acquired" flag. A test that writes the row itself can pass even if that fetch or its storage breaks. The second problem is duplication. Booth, document and live map data are described three times, with different ids and names, in three test classes.

I'm putting the event data into one sample class in the `ui.event` test package. It stores the booth with its contents row, both forms, the terms and privacy texts, three documents and a live map. Its constants give the booth content, booth, documents content, live map content and floor. A launcher can reuse it too. In this test `seed` becomes: store the samples, then `logIn(false).getAccountData(null)`, then `waitUntil` `TrayPreference.getLoginPersonalAcquired(context)` is true. `seed` now declares `throws Exception` for that. I could keep the profile insert and only add the shared data, but then the name assertion would still be checking what the test itself wrote.

There are edge cases. The account fetch probably runs off the main thread, so the test has to wait on the flag rather than assume it is done. Otherwise `message.name` could race and come out empty. The "Hanako Sato" assertion only holds if the replacement server answers the account call with that shared name. That needs a look in `ServiceServer` before I rely on it. The terms row is now present in every test. That should be harmless for the interest test, which never opens the terms. Adding a real `booth_contents` row may change what the booth page shows, so the visibility assertions on `contents_layout` deserve a check.

Other tests have to change with this. The document filter test loses its own rows, so its expected order becomes "Access map.pdf", "Exhibitor list.pdf", "Floor guide.pdf". The samples deliberately store those out of name order, so the sort is still tested. The AR live map test moves onto `ServiceTestBase`, because its floor is now stored as not yet downloaded and is served by the replacement server. `open` here switches to the shared constants.

The tests should pin down three things. A submitted interest message carries the server-supplied name, the mail and the shared `BOOTH` id. The contact page still shows the seeded terms text when asked. The login wait finishes before any form is opened.